The static field on ActMainMenu called currentUser does not hold a user. It holds which kind of session was picked: examination, learning session or flash cards. Anyone reading the start-session code is misled by the name. The field should be named for what it actually stores.

Today ActMainMenu.currentUser gets set by the main-menu listeners (MainMenuNewSessionListener, LearningSessionClickListener, FlashCardsClickListener) to one of the localized strings for examination, learning session or flash cards. ActStartNewSession then shows that string as its title. It also compares the field against the flash_cards string to change the next button's text. Other listeners and StartSessionTask branch on the same value. None of that concerns a user, so the name is simply wrong. I will rename the field to sessionType.

I am keeping this a pure rename rather than switching to an enum or an intent extra. The string is shown directly as the title, and every other reader compares it with equals against resource strings. Changing the type or how it is passed would touch behaviour, and I want the change to stay mechanical. Every reference has to move together: the declaration, the three setters, the checks in StartSessionClickListener, StartSessionTask and ConfirmStartClickListener, the two uses in ActStartNewSession, and comments that name the field. I should search for any leftover currentUser references. A test should check that each menu button still sets the expected string, and that flash cards still shows the start_session button text.